On the contact screen, when there is no network the progress dialog stays open forever over the "Revisa tu conexión a internet" warning, and the dialog cannot be dismissed. A malformed contact response also fails silently. The screen should close the dialog when offline and tell the user when the data cannot be read.

In onCreate, Contacto shows a non-dismissable progress dialog, `pd`, with the tag "GIO". The comment there says only wsOnResponse closes it. getContactInfo, however, has two branches. With a connection it registers the activity as the web-service interface and calls obtenerContacto. Without one it shows the snackbar and never calls the service, so no response arrives. The dialog then stays up and blocks the screen. The simplest fix is to call pd.cancel() in that else branch before the snackbar, and to change the onCreate comment so it names both places that close the dialog. The other approach would be to check connectivity before showing the dialog at all. That would split the flow, though, and getContactInfo already owns the decision.

Separately, the JSONException catch in the response handler is empty. A bad payload leaves the user with nothing. I'll show the same "Ocurrió un error al obtener los datos" snackbar that AvisoPrivacidad uses. A test for the offline case should check that no request was made, that the warning is shown, and that no fragment with the tag "GIO" remains.